The goods job tests read the home view model's side effects in a way that loses them. Each check pulls whatever is pending straight out of the underlying channel, so an effect consumed while waiting for one condition is no longer there when a later check looks for it. The tests also reach into the view model's private channel instead of the public effect stream the fragment uses. I want the tests to observe effects the way the fragment does and to keep everything emitted for the whole test, so the later checks are reliable.

Today `GoodsHomeViewModel.effects()` builds a list by calling `_sideEffect.tryReceive()` until it returns nothing. Every call drains the channel. The tests call it inside the `awaitMain` predicates, so each poll consumes whatever is pending and throws away anything that does not match the current condition. In `coffeePaidByCardEndsInSuccess` the first wait looks for `StartGoodsFlow` or `ShowProximityConfirmation`. Any other effect emitted around then is gone before the later waits for `Navigate(OrderStatusProcessing)` and `Navigate(Success)` run. That makes the test order-sensitive and flaky. It also ties the test to the underscore property rather than the public `sideEffect` flow the fragment collects.

I'll replace the drain with a single long-lived collector. `effects()` creates a mutable list and launches `sideEffect.collect { list += it }` in the view model's `viewModelScope`, then returns that list. Each test calls it once, right after building the view model, and the `awaitMain` predicates check membership in that accumulating list. Effects then pile up instead of being consumed per poll. Earlier emissions stay visible to later assertions, and the test goes through the same API the fragment uses.

The collector has to start before the action that triggers the effect. In `cancellingWithAnEmptyCartClosesWithoutAsking` I therefore grab `effects` before calling `handleEvent`. In the card test I grab it right after `home()`, before the first wait. `viewModelScope` probably runs on the main dispatcher, and `awaitMain` probably evaluates its predicate on main too, so appends and reads shouldn't race. That still needs a check. The collection ends when the view model's scope is cancelled, so nothing extra needs cleanup here. I'll add imports for `viewModelScope` and `launch`. The assertions stay as they are: the card flow ends in `Success`, and cancelling with an empty cart emits `CloseFlow`.